Two methods on BaseGameScreen have names that mislead anyone reading screen code. The accessor that hands back the game's shared resource loader (atlas regions, fonts, effects) is called getStage, but it has nothing to do with a stage. It also sits next to a local `stage` variable that really is the root widget container, which makes calls like getStage().getAtlasRegion(...) confusing. The method behind the level menu's store/banner button is called requireLevel, yet it opens a cross-promotion page, or shows a popup when offline. Both should be renamed to match what they do, and every screen and factory updated, with no change in behaviour.

Right now BaseGameScreen.getStage() just returns this.game.getAssets(), typed as ResourceLoader. Every screen and helper calls it to fetch atlas regions, build ComposedEffect and SelectableGroup instances, create TextLabels with effects, and draw effect groups. In LevelMenuScreen the same method builds the UI while a separate `stage` object collects the children through stage.addChild. So on the same screen, getStage() means the asset loader and `stage` means the widget tree. Readers mix the two up.

requireLevel(int levelId) has the same kind of problem. It clears the selection. When an application exists and is online, it passes the id to the application's setStage. When offline, it shows popup 63. When there is no application, it only clears the selection. Its only caller here is the store button click in LevelMenuScreen, which passes 0 or 1 depending on whether the banner region is 165. Those values choose a promotion page, not a level, so "levelId" is misleading.

I'll rename getStage to getAssets, which matches the game.getAssets() call it wraps. I'll rename requireLevel to openCrossPromotion with a parameter named `page`, and update the javadoc on both. I could add new methods and keep the old names as deprecated delegates, but both are simple members of one class, and a hard rename makes the compiler find every call site. I'd rather have that than keep two names for one thing. Keeping the old names and only adding comments would leave the confusion at every call site, so I won't.

The bodies of both methods stay the same. getAssets still returns this.game.getAssets(). openCrossPromotion still clears the selection, checks for an application and whether it is online, calls setStage(page) on the application or shows popup 63, and does nothing further when there is no application. The application's own setStage keeps its name. That name is also arguably unclear, but it belongs to a different type, so I'll leave it alone here.

The call-site work is mechanical but touches many files. LevelMenuScreen uses the accessor for the darken region on locked levels, the exit and store buttons, the wheel, the title, value, banner and gift labels, the page builder, the gem slot and the gift icons, and it is where the store button's click calls the renamed method. Display uses it in buildHud, in the level-result call, in the effectGroup.drawAll passes and in the gem-region lookup. MainMenuScreen uses it for its resource loader local. ButtonFactory calls view.getStage() and display.getStage(). PanelFactory calls screen.getStage() in several panel builders. Any subclass that overrides getStage, or other code calling either name, probably also exists and still needs a search, because a stray override would silently stop overriding once the name changes.

Since behaviour is unchanged, the build itself is the main check: anything still calling the old names fails to compile. A small test is still worth having. One case should pin that getAssets returns the same object as the game's getAssets. Others should cover openCrossPromotion: when online it passes page 0 or 1 to setStage, when offline it shows popup 63 instead of calling setStage, when there is no application it calls neither, and in all three cases the selection is cleared.